UpdateDraftFunction does not fit the callers it has to serve. It is meant to act as a Kotlin Function1, but its entry point is not the method a Function1 caller invokes. Its cleanup call also uses a name the message-field cleaner no longer has. Draft updates run through this function should apply the updater, persist the result and clean up unlinked data.

Today the class implements Function1 but puts its logic in a method called `c`. A Kotlin caller treating it as a Function1 calls `invoke`, so the query, the `insertOrUpdate` of the dto the updater returns, and the cleanup never run through that path. Inside, the cleanup calls `deleteNotLinkedMessageFields.execute(realm)`. The cleaner is now reached by its `deleteNotLinkedMessages` name, the same one UpdateDraftDatabaseAction uses, so this call would no longer resolve. I am renaming `c` to `invoke`, updating the doc comment, and switching the cleanup call. That keeps this class in step with UpdateDraftDatabaseAction rather than adding a bridging method.

Behaviour otherwise stays the same. When no draft matches, nothing is written and no cleanup runs, and the function still returns Unit.INSTANCE. Null realm, accountId or messageId still throw before the query. A test should call `invoke` through a Function1 reference and check three things: the updater's returned dto is what gets stored, unlinked fields and attachments are removed only when a draft was found, and the result is Unit.